The buffer configuration serializer decides whether to write each element by calling an encoder method, `e`, that takes only the descriptor. Nothing tells the encoder which element is being asked about. So it cannot make a per-element choice about emitting default values, and the call does not line up with the standard kotlinx.serialization CompositeEncoder contract. The serializer should use the library's own per-element default check for all three elements. The default-skipping behaviour must stay exactly as documented, so encoded buffer settings stay compact and round-trip correctly.

For each of its three elements, the serializer builds a flag: the result of the encoder's `e(descriptor)` OR'ed with a "differs from default" test. For `audioAndVideo` the test compares against a fresh `BufferMediaTypeConfig(0.0d, 1, null)`. For `startupThreshold` it is `Double.compare` against 2.5, and for `restartThreshold` against 5.0. The element is written only when the flag is true. It is unclear what `e` means, and because it receives no index, every element gets the same answer. kotlinx.serialization defines this hook as `shouldEncodeElementDefault(descriptor, index)`. Format implementations probably override that method, so any per-element policy they have is bypassed here.

I'll switch each check to `shouldEncodeElementDefault` with the element's own index. The encode calls in the lines I'm touching write `startupThreshold` at 1 and `restartThreshold` at 2, and `audioAndVideo` is probably 0. I'm leaving the default comparisons alone. They have to match the fallbacks in `deserialize`, and `Double.compare` keeps its NaN and -0.0 semantics. The same `e(descriptor)` pattern appears in the DRM, IMA ad break and ad-started serializers, and those need the same treatment with their own indices. The DRM and IMA ad break serializers' empty `d()` overrides also become `typeParametersSerializers()`, so everything compiles against the real `GeneratedSerializer` interface. I still need to check whether any other serializer calls `e` this way.

Tests should cover three cases. With defaults not encoded, a config holding 2.5, 5.0 and a default `BufferMediaTypeConfig` writes nothing. With defaults encoded, all three are written. A non-default value, such as a `startupThreshold` of 3.0 or a `restartThreshold` of 4.0, is written at its correct index. Every case should decode back to an equal config.